If I leave the art-show detail page before its event data loads, the late reply still tries to fill in the page after it is gone. That can crash or do pointless work. A late reply to a closed page should be ignored, and the page should still load normally when I stay.

Right now ArtShowActivity calls ApiForGetData in onCreate. When the request completes, the handler's case 0 calls setUi unconditionally and then hides the request dialog. Nothing records that the activity has been destroyed, so a slow response after the user backs out still reaches setUi and touches views of a dead activity. I'll keep a destroyed flag that onDestroy sets before calling super. case 0 will then skip setUi when the flag is set but still call DialogFactory.hideRequestDialog, so the dialog is never left hanging. Cancelling the request itself would also work, but it probably means changing YWDAPI, and a local guard in the handler is smaller.

In the test I want the event route held open until the activity has gone through pause, stop and destroy. I'll stub "GET /api/whhm/event" with a handler that waits on a latch, tear the activity down, release the latch, and let the jobs settle. The test has to show that this late delivery causes no failure. It then restores the original handler, opens the activity normally and checks that the title is still filled in.